This MAX Fix launcher utility still imports PreferenceHelper, Logger, ToastUtils and BrandResolver from old package locations. Other classes now use a single set of packages for these utilities. The file should point at those same packages so the project compiles consistently and each helper has only one source.

The utility class that starts MAX Fix, shows its prompts and builds its text imports PreferenceHelper from app.common.config, Logger and ToastUtils from app.common.util, and BrandResolver from app.util2.brand. Across the codebase the same helpers are being gathered into one home each: app.core.common.prefs.PreferenceHelper, app.log.Logger, core.util.ToastUtils and app.core.pro.util.brand.BrandResolver. Sibling files are moving off their own scattered copies to these paths. If this file keeps the old imports, it either stops compiling once the old packages go away, or it ends up holding a second copy of the helpers.

The simplest fix is to swap the imports and leave the class body alone. That only works if the moved classes keep the same method names and signatures. I still need to check that the calls this class makes to them exist in the new locations. The other imports stay as they are, among them R, GDApplication, BreakpointUrls, VehicleBrandMaps, DiagnoseSession, AppUtils and NetworkUtils. There is no behaviour to test. A clean compile and a quick MAX Fix launch should be enough to confirm that prompts and brand lookups still work.